When a redirect or deep link arrives, there is no single place to ask whether this device has signed in before, or whether the stored fingerprint or pattern credentials let the user in without typing. Routing to home or to session-only pages should depend on these two answers consistently.

The preferences class already exposes the pieces separately: the fingerprint and pattern usernames (the pattern one read from "ptn_username"), plus checks like hasFingerprintCredentials and hasPtnCredentials. The pattern check also requires a non-empty "ptn_pass". Callers that decide where a redirect may go probably combine these by hand. I want two answers with different strictness. canOpenHome is true if either remembered username is non-empty. isLoggedIn is true if either full credential check passes. Building them on the existing getters and checks keeps the rules for what counts as stored in one place, instead of reading raw keys again.

The edge case that matters is a username that is still remembered while its password is gone. In that case canOpenHome should be true and isLoggedIn false. Tests should cover every combination: nothing stored, only a fingerprint username, only a pattern username, full fingerprint credentials, and full pattern credentials. The redirect callers still need a look so they use these methods.